The map picker menu stores the plugin's arena handler under the field name `mapHandler`, which doesn't match what it holds. The ladder handler has a similar mismatch, calling the ladder's arena flag `specialArena` while the saved key is `specificArena`. Consistent names would make the code easier to follow without changing behaviour.

In MapPickMenu, the field `mapHandler` is set from `duelPlugin.arenaHandler`. It is used once, when building the buttons: for each arena returned by `getAvailableArenas(ladder.arenaType, ladder)`, it adds a MapPickButton keyed by the current button count. The word "map" here refers to the same thing as "arena" elsewhere, so the name only adds confusion. Renaming the field to `arenaHandler` matches its source. The field is a public `val`, so I still need to search for any outside references to `mapHandler`; it is probably only used inside this class.

In LadderHandler, I'm renaming the `createLadder` parameter and the local variable in the loader from `specialArena` to `specificArena`. That matches the YAML key the loader already reads. Callers that pass this argument by name would break, so I'll check for that. Nothing else changes: the buttons, their order and what is saved stay the same. A test only needs to confirm that the menu still lists the same arenas in the same order.